Several tabbed and list screens lose their content when Android recreates the activity, for example on rotation or after a configuration change. The friends circle, viewed-projects list, FA detail, project board and project report screens come back empty or half-filled. They should show the same pages and rows after recreation, and the tests should check that they do.

Today the friends circle test starts HaoYouQuanActivity with start(), clicks the "我的同事" tab, waits for "孙投资" and then checks that "刘投资" is absent. Nothing in it checks that the activity survives recreation. Those screens build their pages as fragments in a ViewPager. Probably the fragments come back from saved state without the data or adapter wiring they had, so the pages are blank. I need to fix the screens themselves, which lives in other files. For the test, I want to keep a handle on the lifecycle, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can hand it to a recreate helper that returns the new instance.

The test should first show that the colleague tab loads "孙投资". After recreation it should wait for "孙投资" again, and the existing assertFalse on "刘投资" should run against the recreated activity, so the role filtering still holds afterwards. I need the same pattern in the other screen tests: viewed projects, FA detail with its claimed tab, the project board and the project report viewers. Each one should wait for its content before recreating and again after, since the lists load asynchronously.